The data-binding setters in HomeActiveOrdersItemBindingImpl notify property changes with raw numeric ids (22 for item, 48 for viewmodel). These numbers silently go stale once the generated id table shifts, so observers get the wrong property or none. The notifications should keep pointing at the correct properties when ids are renumbered.

Today the item setter in this binding sets dirty bit 0x2 and then calls notifyPropertyChanged(22). The viewmodel setter sets 0x4 and calls notifyPropertyChanged(48). Those integers are ids from the generated BR class, frozen as literals. The BR table is regenerated whenever a bindable property or layout variable is added, removed or renamed, and its ids can shift when that happens. If they do, this binding would tell listeners that some unrelated property changed while the real one goes unannounced. I want the calls to reference BR.item and BR.viewmodel symbolically, which means importing com.nordevel.truemeds.BR next to R. I am not keeping the literals with comments beside them, because the comments would go stale the same way the numbers do.

One thing to be careful about is case. This binding uses viewmodel in lowercase, while other bindings use viewModel, and the two have separate BR ids. I need to match each binding's actual variable name. The same substitution is needed in the other binding impls that hardcode 1, 3, 22, 47 or 48. A test should set item and viewmodel on an instance and check that a registered OnPropertyChangedCallback receives BR.item and BR.viewmodel.